The hot list adapter factory casts the fragment's viewModel to HomeHotListVM before reading its list, and it implements a Java-style Function0 interface. A wrong viewModel type would only fail at runtime. It should read the list without a cast and stay a plain Kotlin function type.

Today HomeHotListAdapterFactory implements kotlin.jvm.functions.Function0<MutableAdapter>, so it can be passed where a () -> MutableAdapter is expected. Its invoke() builds a MutableAdapter on (fragment.viewModel as HomeHotListVM).list and registers delegates such as PopularityRoomDelegate. The cast is only checked at runtime. If the fragment ever held a different viewModel, the failure would be a ClassCastException when the adapter is built, not a compile error. I need to confirm that HomeHotListFragment.viewModel is already declared so that it exposes list, probably as a HomeHotListVM. If so, the cast is redundant and I can drop it. If not, dropping it won't compile, and the fragment's declaration needs a look first.

Implementing the Kotlin function type () -> MutableAdapter directly compiles to the same interface, so callers are unaffected. The explicit import then goes away, and I'll replace the doc comment and the stale cast comment with a short description. The delegate registrations stay as they are. A test should check that the factory's adapter is backed by the same list instance as the fragment's view model.